The key-retrieval response only carries the public key and the private key wrapped as signed-and-enveloped data. Some callers need the recovered private key itself, for example to package it directly. The response should be able to carry the plain private key alongside the existing fields.

RetKeyRespond is a plain holder with a PublicKey and a SignedAndEnvelopedData encryptedPrivateKey, each with a getter and setter. Any caller that already has the private key as a java.security.PrivateKey has no field in the response to put it in. That probably matters now, since related code is starting to keep CA private keys in P12 keystores and to work out key algorithms from the public key. I add a PrivateKey field with a getter and setter that follow the same bean pattern. I keep encryptedPrivateKey rather than replace it, so existing users of the enveloped form keep working.

The field defaults to null, so callers have to handle its absence when only the enveloped form is filled in. Where it gets populated is in the key-management code, and that still needs a look. A simple test should set a PrivateKey and read the same instance back, with the other fields unaffected.